The shared Swing helpers have been reorganised: the action registry, the striped object table and the settings-key constants now live under new names and packages. The invoice context menu still refers to the old types, so it no longer builds. Fix this menu, and its sibling screens, so they use the reorganised classes. Users should see exactly the same menus as before. That includes the rule that the email entry appears only when a mailer is available and the user has turned email on. It also includes the different entries for the single-invoice menu and the multi-invoice menu.

Today both constructors of InvoiceContextMenu take an ObjectTable and get their actions from ActionRegistry.getInstance(). The email entry is guarded by Mailer.isAvailable() plus a boolean read through AppSettings.getInstance() with the key SettingKeys.emailEnabled. The class Javadoc also links to SettingKeys#emailEnabled. Those types have moved. The action registry is now ActionManager in the common swing action package, and the table base class is StripedTable in the columns package. The setting keys now sit on a class called AppSettings in com.branolio.config. So the old imports have to go, or the file will not compile.

The awkward part is the settings keys. Their new home has the simple name AppSettings, the same as com.branolio.common.settings.AppSettings, which this file already imports to call getInstance(). Both cannot be imported by simple name. I keep the existing import for the instance class, because that is what the code calls, and refer to the keys class fully qualified. That makes the guard read AppSettings.getInstance().getBoolean(com.branolio.config.AppSettings.emailEnabled). I could invert it and qualify the settings service instead. But qualifying the constant holder matches how ProjectTable and PaymentsPanel are being updated, and keeping one convention across the codebase matters more than saving a few characters. The Javadoc link has to be fully qualified the same way, or javadoc will complain about an unresolved reference.

For the registry, I only swap the type and the getInstance() call. I keep the local variable name registry so the rest of each constructor stays as it is, including every getAction(ActionIds...) call with the invoice, its client, or the invoice list. The table parameter becomes a StripedTable in both constructors. That changes the public signature, so callers that pass an ObjectTable need a look. The invoice table is probably now a StripedTable subclass, as ProjectTable is becoming, but I should confirm that wherever these menus are created. InvoiceListPanel changes alongside this one: it switches to ActionManager, StripedTable.createStripedScrollPane, the relocated WindowManager and Filter2. PaymentsPanel and ProjectTable get the same key qualification.

Nothing about behaviour should move. The single-invoice menu still offers new, view, email (conditionally), export and the rest. The list menu still takes the client from invoices.get(0), which relies on the documented precondition that the list is not empty. I am not touching that assumption here.

The first check is that the file compiles against the reorganised classes. Beyond that, a useful test builds both menus and verifies the email item is present only when Mailer.isAvailable() is true and emailEnabled is set, and absent if either is false. It should also confirm that the single and multi menus expose the same action IDs as before. That would catch a wrong constant or a lookup against the wrong AppSettings class.